After a user scans a recyclable pot and taps 收取, the success message reports how many more pots they can still collect. The number shown today is wrong: after the first pot it says 7 are left, where 4 is expected. A second collection must then show 3. The recycling list should also leave out an entry it currently shows that has no place there.

Today, collecting K0000000000000005501 leads to "收取成功，你还可以收取7个快盆". The expected figure after one collection is 4, so either the cap on how many pots a user may hold is wrong, or the count of pots already held is wrong. I still need to check where that message is built and where the limit comes from. I want to fix the source of the number rather than patch the text, so that the count falls by exactly one on each collection. The map summary should still show one pot and an expected income of 2 after the first collection. A second scan, of 5502, should then report 3 left. That pins down both the starting value and the decrement. I also have to confirm that the labels rows still record 5501 as collected by user 1001.

The recycling list must still show 5501 ahead of 5509, with 城南快递 visible. It must not show any entry matching "0009", so the query behind the list probably needs a tighter filter. Other tests touch bill QR codes and box scanning, and I should keep them green.